Null checks across the codebase are written as bare `getClass()` calls, for example in the `MusicListAdapter` constructor. That reads like a mistake and hides what the code means. Each check should say plainly that the value must not be null. A null value should still fail at the same point.

The `MultiChoiceAdapter` constructor calls `musics.getClass()` and `selectedPositions.getClass()` and throws the result away. The only point of these calls is to throw a NullPointerException on a null argument before the lists are copied. That works, but a reader or a lint tool sees a pointless call. The same pattern appears in the tasks and listeners, often behind a local copy of a field made only to check it. I am replacing each one with `Objects.requireNonNull`, which throws the same exception type at the same place and states the intent.

In this file that means importing `java.util.Objects`. I also have to fix the Javadoc, which still says getClass() throws; it should name the new check. A test should construct the adapter with each argument null and expect a NullPointerException. It should also confirm that changing the caller's list afterwards leaves the adapter unchanged.